The GPU filter code in the com.soltara.filter.gpu package writes the filter types out by their full package path every time: com.soltara.filter.gpu.father.BaseFilter, FilterGroup and BitmapFilter. This makes signatures long and hard to read, especially in FilterTask. The classes should refer to these types by their simple names, and behaviour should not change.

In FilterTask, the filter field, the static startFilter entry point and configure all spell out com.soltara.filter.gpu.father.BaseFilter in full. GpuFilterHelper does the same in applyFilter, prepareFilter and recycleBitmaps, and also in its instanceof checks and casts for FilterGroup and BitmapFilter. There is no name clash in these files that would force the full path, so I will import BaseFilter, and in the helper also FilterGroup and BitmapFilter, and use the short names.

This is purely a source cleanup. The compiled types, method signatures and overload resolution stay the same, so callers of startFilter, configure or applyFilter need no edits. The one edge case is a clash: if another class named BaseFilter, FilterGroup or BitmapFilter is in scope in the same package or imported, the import would shadow it or fail to compile. That still needs a quick look. No new tests are needed. A successful build plus the existing filter tests, especially group preparation and recycling, should confirm that nothing changed.